Sharing saved notes as a PDF is unreliable. If any page of the document has no notes, building the shared PDF fails. Even when building fails, the share chooser still opens with whatever file happens to sit at the temporary path, which may be stale or half-written. The MuPDF document opened for sharing is also never released, and the output stream is left open when an error occurs. Sharing should include every page, with notes drawn only where they exist. On failure, no chooser should appear.

The share handler opens the source PDF with MuPDFCore, counts its pages and writes one output page per source page. Each page gets its page_<n>.png background, and then the notes are read with notesJson.getJSONObject(String.valueOf(pageIdx)). A page without notes has no key, so getJSONObject throws. The following null check never sees a null, and the whole export aborts on the first unannotated page. The catch block only prints the stack trace and falls through, so the code still builds the Uri from tempPdfFilePath and starts the share intent with a broken or leftover file. The core is never destroyed, and fos.close() only runs on the success path.

I'll switch to optJSONObject so that a missing page key gives null and the existing null check skips drawing the notes. I'm keeping that check rather than testing has() separately, since it is already in place. I'll hoist core and fos out of the try so a finally block can call core.onDestroy() and close the stream with IOUtils.closeQuietly. That also covers a failure part-way through, after the stream is open. pdf.flush() must still run before the close, and it does, because it stays inside the try. The catch now returns so the chooser is never opened after a failure. One edge case is a missing page image, for example page_1.png deleted: the FileInputStream throws, the catch returns, and no activity is started. I need to confirm that commons-io is on the classpath.

A test should share notes saved on the first page only of a two-page PDF and check that the shared PDF has two pages. After deleting one page image, a share click should start no activity. Other places that open MuPDFCore probably need the same onDestroy cleanup.